When one chat is shown over another and then left, reopening the first chat leaves it unable to load older messages: scrolling up to ask for history shows no loading row and nothing arrives. Reopening a chat while the app is in the foreground should let it fetch older messages right away.

Leaving a chat through deactivateRoom pauses the timeline by setting isPaused. openRoom resets a lot of per-room state, including resumeRoomLoad and resumeOlderLoad, but it never touches isPaused. So after the chat on top is left, the reopened chat inherits the pause even though the app is in the foreground. A paused session probably defers work such as loadOlderMessages instead of running it, which is why the loading row never appears. The fix belongs in openRoom: it should set isPaused to !isForeground. That ties the state to whether the app is actually visible, so a chat opened in the background stays paused. Clearing the flag unconditionally would break that case.

Alongside this, pausing should drop the loading indicator, and resuming should restart any room refresh or older-message load that was deferred. This ChatTimelineTest case pins down the reported path. It sends 60 messages from bob and syncs, sets the session to the foreground, opens another room and deactivates it, then reopens the first room. After loadOlderMessages, the first timeline item must be LoadingOlder.